The list-begin descriptor type that the struct protocol's readListBegin and writeListBegin use is getting a clearer name across the protocol layer. This push-action custom-config class still uses the old name, so it must follow to keep compiling. Its wire format and behavior must not change.

Today `write` emits field 1 only when `customConfigs` is set. It opens a list whose element type is 12 (struct) and whose count comes from `customConfigs.size()`, then has each `OnlineConfigItem` write itself. `read` only handles field 1 when its type is 15. It takes the count from the header returned by `readListBegin` and uses it as the `ArrayList` capacity; any other field is skipped. The abstract `StructProtocol` methods `readListBegin` and `writeListBegin` are switching to the renamed descriptor type, so this class stops compiling until its two uses change too.

I could keep the old type around as a subclass of the new one. That would still let `writeListBegin` accept it, but assigning the result of `readListBegin` to the old type would not compile. A straight rename of the type at both sites is simpler, and it matches `CollectDataAction` and `XmPushActionCommandResult`. The local variable `localListHeader` can keep its name.

`readFieldBegin`'s return type is also being renamed in `StructProtocol`. I still need to check how `localField` is declared here. A round-trip test should pin down identical bytes, element type 12, the right count, and field 1 with a non-list type still being skipped.